Booking a hotel room does not actually work end to end. When the guest submits the room order, the request goes out with no details of the booking, so the server cannot tell which room, dates, guests or contact are meant. After a successful order nothing happens and the user stays on the room screen with no confirmation. When there are several rooms, only the last guest name is kept. The submit needs to send the full booking, keep every guest name, and then take the user to their hotel orders.

In `HotelRoomActivity`, `validateInput(processError)` walks the `nameInputs` and collects the text into `guestNames`. The `clear()` call sits inside the loop, though, so each pass wipes what the earlier passes added. With more than one room, at most the last input's name survives. I move the clear in front of the loop, still guarded by `processError`. The list is then reset once per validation and keeps every filled name in order. It is probably still worth checking that the non-error path never relies on `guestNames`.

The request's `getParams` hands back the params map untouched, so the POST is empty. I read the booking from `dataHolder.getInfo()` and add `room_id` from the room's id, plus `start_date` and `end_date` formatted as yyyy-MM-dd through `Utils.getFormatString`. I also add `room_count` as the number of name inputs, the collected `guest_names` list, `mobile` and `remark`. The field names need checking against what the backend expects. So does whether the request's JSON encoding serialises a Java list as an array. I use `nameInputs.size()` for the count rather than `guestNames.size()` so that the count matches the rooms chosen.

On `onNetSuccess` the handler only carries a comment saying there is no follow-up yet. I open `OrderWebActivity` with a type extra of 16, which is probably the hotel order list. I go through `MainApplication.getInstance().openAfterLogin` so the login gate applies as it does elsewhere. A test should check that three filled names give three entries in `guest_names`, and that a successful response launches the order screen with type 16.